The click listener in the actions2 package only accepts a HostActivity, but the screen it belongs to is the spinner form screen, SpinnerFormActivity. That screen cannot attach the listener to its buttons, so their clicks never run the listener's steps (the database and file work). The listener should work on the spinner form screen, and a test should cover it.

Right now ActivityClickListener keeps a HostActivity in its `activity` field and takes one in its constructor. In onClick it copies that field into a local `mainActivity` and uses it as the context for the DatabaseHelper on "cbtduoadwwapmiyqwtp.db", among other steps. Nothing in that code needs anything specific to HostActivity; it only needs an Activity to use as a context. The real problem is the declared type, which ties the listener to a screen other than the one that should build it. I could widen the type to plain Activity, but naming SpinnerFormActivity keeps the tie to its one host clear. So I change the import, the field, the constructor parameter and the local to SpinnerFormActivity, and leave `mode` and the click steps alone.

TaskClickListener in the same package has the same HostActivity typing, so it needs the same change. SpinnerFormActivity then has to construct both listeners. I still need to check whether anything else still refers to HostActivity. A Robolectric test should open SpinnerFormActivity, click each wired button, and check a visible effect for each mode where there is one, such as a row in the database or a written file.